Typing a lone "." into the scanned-item quantity field can crash the screen instead of being treated like an empty quantity. Separately, long-pressing a row twice to clear its selection leaves selection mode on, so a later tap does not open that row's edit dialog. Both flows should behave normally.

In the quantity dialog, afterTextChanged only skips the exact empty string. A lone "." therefore reaches Double.parseDouble and throws NumberFormatException, since "." is not a number. I'll skip the colour update whenever the text has no digit yet, which covers both empty text and ".". I prefer this to wrapping the parse in a try/catch because it keeps the current "leave the colour alone" behaviour for unfinished input. The add button's handling of "." probably needs a look too. The test types ".", clicks add and expects the "Εισάγετε ποσότητα είδους!" toast, the same as for empty text.

In RecyclerListViewHolder, a long press while action mode is running toggles the row. When that empties the selection it calls onListItemClick but never calls disableSelectionMode, unlike onClick. I'll add that call. In tappingARowChangesItHereAndOnTheServer, I'll long-press row 0 twice before the tap, so the test pins down that the tap still opens the edit dialog.